Multiplayer behaves badly in two edge cases. If a player opens a question and lets the timer run out, the round should still finish, and that question should be recorded as having no answer. If a match no longer exists on the server, things should fail quietly. Opening the round or game-status screen for it, accepting its invitation from the inbox, or finishing a turn on it should just close or do nothing, with no crash and no screen opened for a match that is gone. Also, while the start menu's multiplayer buttons are disabled, the open-games button is the odd one left enabled, and it should be disabled with the rest.

In the start activity, the block that disables the multiplayer buttons turns off start, quick start and my games but sets buttonMultiplayerOpenGames enabled. That looks like a slip, since the block is meant to lock the whole menu. Making it false lines it up with the others. Beyond that, I need to check how the round screen records a question the timer closes. It probably writes nothing for it, or some default, when I want an explicit "no answer" value of -1. I also need to check what each match-facing call does when the lookup by match id comes back empty. I suspect the round and status screens, the inbox result handler and the finish-turn path all assume the match is there.

The fix I want is to handle the missing match where each call looks it up, and do nothing there. The alternative is to catch failures in the shared client layer. That hides the case rather than deciding what each screen should do. The screens should finish, and the menu should simply not start an activity.

The tests have to pin down what users see. In one test the player opens a question and idles the main looper past its time limit. The test waits for the flipper to go back to child 0, confirms finish round, and asserts answerId -1 for that question's first answer. The other test opens both MultiplayerMainActivity and MultiplayerGameStatusActivity on an unknown id and waits until they are finishing. It then clears TurnBasedMultiplayer.MATCHES after an invite and, as player 2, feeds that invitation back through the inbox result. Finally it confirms finish round on the first player's screen and asserts that the menu starts no activity.